Tapping a push notification while the app isn't running opens the home screen but never shows the notification's target, such as the edit-profile dialog or messages. The same happens when the launcher hands a push on to home. The target should open however the app is started.

Today CoreActivity handles push extras only in onNewIntent. That method is called only when an existing instance receives a new intent. When the process or activity is gone, tapping the notification creates a fresh CoreActivity. Its extras sit in getIntent() and nothing reads them. A second gap is the key name. The notification code is read only under SylelorFirebaseMessagingService.EXTRA_NOTIFICATION_CODE. A push payload that reaches us through the launcher carries it as a plain "code" extra, so getPushNotificationCodeByName gets null and returns early.

I will call onNewIntent(getIntent()) at the end of onCreate, but only when savedInstanceState is null. That way a rotation or a restore doesn't replay the navigation. I could copy the dispatch logic into onCreate, but that would create a second path that can drift. For the code lookup, I'll fall back to extras.getString("code") when the named extra is missing. The test should kill the activity, tap the notification, and see the edit-profile fragment. It should also start LandingPageActivity with a "code" extra and land on MessagesFragment.